AppointmentDealPresenter no longer compiles now that the deal beans are Kotlin classes with nullable properties. A contract's id and a course item's experience flag may now be null. The deal screen should build again and treat missing values sensibly instead of failing.

The presenter finds the first deal whose courseContractNo matches dealCode. It puts that deal's courseContractId into a map typed Map<String, Any> for the request. Since courseContractId is probably nullable now, that type no longer fits. I could force it with !! or skip the request when the id is null. I would rather widen the map to Map<String, Any?> and keep the current flow, so a missing id does not become a crash. I still need to check that the request helper accepts nullable values.

In the detail loop, the code calls item.isExperience() and falls back with ?: 0. The bean now seems to expose isExperience as a property, so the method call no longer resolves. I'll read the property and keep the elvis default, so a null flag still counts as 0, meaning not an experience course. A test should cover two cases: a detail item with a null flag is treated as 0, and selecting a deal whose contract id is null still builds the request map.